OilPaintActivity and its test are full of redundant casts. Each findViewById result is cast by hand, the seekbar is cast to SeekBar before being handed to shadowOf, and an Integer is boxed with no need. This adds noise and trips lint warnings about redundant casts. The cleanup should change no behaviour, and the existing tests should still pass unchanged.

In OilPaintActivity, every view lookup in onCreate carries an explicit cast: the AdView, the drawActivity canvas, the FrameLayouts, ImageViews, Buttons and the AppCompatSeekBar. Since findViewById is generic, the target field type is enough for the compiler to infer the return type, so these casts are probably just leftovers from older code. In the same area, thisP is computed with range(Integer.valueOf(seekbar.getProgress()),3,10). getProgress already returns an int, so I will pass it straight in. I have not looked at range's parameter types, so I need to check them to make sure dropping the boxing doesn't change which overload gets called.

In the test, two places call shadowOf((SeekBar) activity.seekbar). The upcast is there to pick the Robolectric overload that returns a shadow with getOnSeekBarChangeListener. I expect the field's declared type, AppCompatSeekBar, to resolve to the same shadow without the cast, but I have to confirm that it compiles and that the returned shadow still exposes that method. Once the casts are gone, the SeekBar import is unused and should be deleted. The tests that set progress to 100 and then fire onStopTrackingTouch must still see thisP at 10 and the expected imgIndex. The assertions stay the same.